In the Exercise_Temp_F new-words list, tapping a word line should show or hide that line's own translation. Once a unit has enough words, some lines do not toggle their own translation. In the test data these are the sixth and eleventh lines, whose ids match line 1's translation and picture. Every line should toggle its own translation, however many words the unit holds.

The click handler in GeneralFragment_A reads the tapped layout's tag, myid+img_id. It finds the answer layout with findViewById(tagval+5) and the tapped row with findViewById(tagval), both searched from linearLayout1. This only works while the three id counters stay in step. With more words the ids collide. Line 6's row id equals line 1's translation id, and line 11's equals line 1's picture id. findViewById then probably returns whichever matching view comes first in the tree, not the view that belongs to the tapped line. Spacing the ids further apart would only move the collision to a larger word count. I'd rather not depend on ids at all. The tapped row is the click's own view v, and its answer layout is the child added right after it, so indexOfChild(v)+1 in linearLayout1 finds it. The image is still looked up by tagval+10, but only inside the tapped row. Per the existing comment, no row holds that image, so it stays null and the row toggles without an icon. I'll update the comment on setTag to describe the new lookup.

The test should add extra rows to unit 1 (BlockCode 441, QuesType 144) so the collisions happen. For line 1, line 6 and line 11, it should check that the translation is shown, hidden after one tap, and shown again after a second tap.